Several places in the codebase pass bare magic numbers and strings to Android APIs: a literal 0 as the SharedPreferences mode, a raw gravity integer, a raw service-name string, a raw result code. Readers can't tell what these mean at a glance. Replace them with the named platform constants, with no change in behaviour.

In CheckedChangeHandler, both branches of the checkbox handler open the "apps" preferences with getSharedPreferences("apps", 0). When the box is checked, the code drops the package from the "selected" set. When it is unchecked, it adds the package. In both cases it copies the set returned by getStringSet before editing it. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private and not some leftover flag. Context is already used in this class for appsContext, so no new import is needed here. The copy-then-apply logic stays exactly as it is.

The same cleanup should go everywhere else. The "servers_v2022" lookups in the Kotlin loaders and fetchers get MODE_PRIVATE and a Context import where it is missing. In MainClickListener, 8388611 becomes GravityCompat.START, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and -1 becomes Activity.RESULT_OK. Since every replacement has the same value as the literal, existing tests should pass unchanged. A useful check is that toggling the checkbox still removes or adds the package in the stored "selected" set.